The connection class is hard to read because many local variables have names that say nothing about what they hold. In the attribute-setting code the snapshot-transaction and encryption-key attributes are called vtl_lim5 to vtl_lim8. Loop counters are called bH. A fetched connection parameter is cpo. The array that carries a Kerberos ticket is called argsClientName. These names slow down review and make the length arithmetic in the protocol messages easy to get wrong. I want clear, descriptive local names throughout, with exactly the same behaviour and wire format as today.

Right now the method that sends CMD_SET_ATTRIBUTES builds up to four extra ProtocolAttribute objects. vtl_lim8 is the snapshot-transactions flag, created only when the option value is 0 or 1 and the active protocol version is at least 14. vtl_lim7 and vtl_lim6 carry the encoded client and server keys. vtl_lim5 holds the key length, which comes from either ChaCha20_encoder or RC4_encoder. These objects then feed into two identical size expressions and a count expression before they are written out. With names like these, a reader cannot tell which binaryLength belongs to what, or why one term adds 6 and another adds 2.

The same problem shows up in smaller places. Both result-checking loops use bH as the index over resultList. getParameter keeps the looked-up object in cpo. Both putAttribute overloads build a copy named int_attr. exchangeTicket fills an array named argsClientName even though it only ever holds the ATTR_KERBEROS_TICKET attribute, so the name is misleading. My plan is to rename each of these after its role: snapshotTransactionsAttribute, clientSendKeyAttribute, clientRecvKeyAttribute, clientKeysLenAttribute, i, value, attr and argsTicket.

The repeated size sum in the encryption branch invites a larger cleanup, such as a helper that computes the attribute buffer size, or a loop over a list of attributes. I am deliberately not doing that here. The message layout is order-sensitive: the snapshot attribute is written first, then attr, then the three key attributes. Each term's offset (+6 or +2) is part of the format. Restructuring the code could quietly change a byte count. A pure rename keeps every expression, every null check and every write call in the same order, so the bytes on the wire cannot change, and the review stays trivial.

The main risk in a rename is shadowing or collision. In putAttribute the new local attr must not clash with the parameter, which is named attribute, or with anything else in scope; I still need to confirm there is no field named attr that the body meant to reach. The set-attributes method already has its own attr variable, and none of my new names in that method reuses that name. I also need to check that neither method containing the result loop already declares an i in an enclosing scope. In getParameter, value must not hide a field the method relies on. The ProtocolAttribute value field is accessed through an object, so it is not affected.

Related code elsewhere gets the same treatment in the same sweep. Examples include the stream constructor parameter, column method parameters, a catch variable in the statement class, and loop and position variables in the result set and driver. All of these are renames of locals or parameters. None touches a public signature in a way callers can see, because Java parameter names are not part of the call contract.

There is no new behaviour to test. What matters is that nothing moves. The existing test suite should pass unchanged, and compilation itself catches any name I missed. If there is a test that captures the serialized CMD_SET_ATTRIBUTES message with and without encryption, and with and without the snapshot attribute, it pins the attribute count, both size fields and the write order. It would be worth running those cases specifically, along with a Kerberos ticket exchange and an error path that raises EXASQLException from processMessageBody.